Several adapters and fragments fetch drawables, colours and permission state through a scattered set of small in-house wrappers, each with an unclear name. In the recurring-rides adapter that wrapper is DrawableCompatHelper. The others are ContextResourceUtils, ColorHelper and PermissionChecker. These duplicate what the AndroidX core library already provides. That makes the code harder to read and keeps private helpers alive for no benefit. The goal is for these call sites to use the standard AndroidX compat API for loading drawables, colours and checking permissions. Visible behaviour must not change: the same row backgrounds, tints and permission outcomes as today.

In MyRidesRecurringRVAdapter, DrawableCompatHelper.getDrawable(activity, id) is called in three places. The bind path first resets rl_main to myrides_rounded_corner_layout, because a recycled holder may still carry the other background. The add-recurring-ride row and the home/office row then set myrides_rounded_corner_layout2. The helper takes the same (Context, resId) pair that ContextCompat.getDrawable takes, so I expect it to do the same theme-aware, version-safe lookup. I still need to confirm that it does nothing extra, such as caching or mutating the drawable. If it does, recycled rows could share or lose state.

I am replacing these calls with ContextCompat.getDrawable and importing androidx.core.content.ContextCompat in place of the helper. I am not writing a new shared wrapper of our own. The point is to drop private indirection, and the AndroidX class is already on the classpath because other files use it. The same swap happens elsewhere. RideViewParticipantAdapter's ContextResourceUtils calls become getDrawable and getColor. MyRideUpComingRVAdapter's ColorHelper.getColor calls become getColor. PermissionChecker.checkSelfPermission becomes ContextCompat.checkSelfPermission in RideUpdateBaseFragment and MyClosedRidesCache. Alongside this, MyClosedRidesCache moves from the j$ ConcurrentHashMap to java.util.concurrent. For permissions I still need to check that the old checker returned plain PERMISSION_GRANTED or PERMISSION_DENIED. If it had the PermissionChecker-style app-op result, the comparison against PackageManager.PERMISSION_GRANTED could behave differently.

The @SuppressLint("UseCompatLoadingForDrawables") on bindHomeOfficeRow can stay. Whether it is still needed depends on any other getDrawable calls inside that method, which I will check. Once all call sites are migrated, the old helpers may have no remaining callers. I will search the project before deleting any of them. For testing, a binding test should confirm that a holder recycled from an add-ride or home/office row gets myrides_rounded_corner_layout again on a normal ride bind. The add-ride and home/office rows should get layout2. Colour filters and status text colours should resolve to the same values as before.